The campaign module's data-binding mapper still builds its "invalid tag" error messages through a small external message helper. That ties a simple class to a utility dependency it doesn't need. The mapper also gives no answer when the binding framework asks it to turn a BR id into a string. It should build these messages on its own and answer that query, matching the other feature modules' mappers.

Right now each case in the campaign DataBinderMapperImpl's getDataBinder switch checks the view's tag against the layout's "_0" tag. When the tag doesn't match, it throws IllegalArgumentException with a message joined by MessageBuilder.j from util. This happens for activity_campaign_detail, fragment_campaign and item_campaign. The helper only joins a fixed prefix and the tag, so plain string concatenation gives the same text and lets the util import go. The launcher, main, brand, store and login mappers are getting the same treatment, so the campaign one should follow suit. A null tag still prints as "null" with concatenation. Whether MessageBuilder.j printed null the same way needs a look if anyone depends on that wording.

The mapper also has no override for convertBrIdToString. This module declares no BR ids of its own, so I'll override it to return null, with a short comment saying why. I think returning null is better than throwing, because the framework probably asks every collected mapper and expects null as "not mine". A test should pin down the three exception messages for a mismatched tag, including the exact "Received: " suffix. It should also check that convertBrIdToString returns null for any id and that getLayoutId still gives 0 for unknown tags.